In the login logic proxy, the lambda and callback parameters that receive the decrypted password from the last login record are named just `o`. Both the quick-login path and the auto-login flatMap step are affected. This makes it hard to see at a glance what value is turned into the password string and checked for emptiness. Rename these parameters so the code reads clearly, with no change in behaviour.

There are two spots where an upstream step decrypts the stored password. It passes `lastLoginRecord[0].getEncryptPassword()` and `getStrUserRandom()` to `decryptPassword`, and the result comes downstream typed as a plain Object. In the `subscribe` lambda, that value becomes `pwd` through `String.valueOf(o)` and is checked together with the account. In the anonymous `Function<Object, ObservableSource<AuthorizeInfo>>` of the auto-login chain, `apply(Object o)` checks `TextUtils.isEmpty(String.valueOf(o))`. It then passes the same expression as the password argument to `AuthorizeInfo`. The name `o` tells the reader nothing. When the step5 logic sits next to the many other steps in the chain, it is easy to lose track of which value is the password.

I'll rename the parameter to `decryptedPassword` in both places and update every use inside each block. I'm keeping the Object type and the `String.valueOf` calls as they are. Changing the generic type to String would touch the upstream operators' signatures, and it could change how a null result is handled, because `String.valueOf` of a null Object gives "null". That is beyond a readability fix. The names are local, so nothing else needs to change. The result is behaviour-identical, so existing login tests should pass as they are. A compile check and a quick-login and auto-login smoke run are enough.